Several identifiers in the two YouTube downloader classes are misspelled. The public URL-cleaning method is spelled "fromat" instead of "format" in both classes, the method that asks the server for a stream's size says "Context" where it means "Content", and local variables that hold semicolon positions are named "siliCon". The typos make the code harder to read and search, and anyone calling the public methods has to use the wrong spelling. The methods should be renamed to formatDownloadUrl and getContentLength, and the locals should be named correctly. Download behaviour must stay exactly the same.

The downloader splits a stream list and passes each entry it does not skip through fromatDownloadUrl. That method drops a trailing comma, which is why it needs a non-empty string. The parameter loop tracks a comma index and a semicolon index, siliConIdx, to decide how to split parameters that run into each other. Two extraction helpers find the end of a value by taking the nearer of the next ";" and the next "&". They keep the ";" position in siliConPos. In the second downloader, getContextLength opens a connection to learn a stream's length, and a result of -1 makes the caller skip that stream. All of this works. The names are just wrong, and "siliCon" hides that the variable is about a semicolon.

I'm doing a plain rename with no change to logic. The conditions, such as commaIdx > -1 combined with the semicolon index being below zero, and the endPos and andPos comparisons, stay exactly as they are. I considered keeping the old public names as deprecated aliases that forward to the new ones. I'd rather not carry the typo forward. Once the old names are gone, the compiler flags any caller still using them. The call sites I know of are extractUrlList in the second downloader and the loop in the first. I still need to search the rest of the project for other uses of fromatDownloadUrl and getContextLength.

The locals are scoped to their methods, so renaming them cannot affect anything outside. For tests, I want to pin behaviour under the new name. formatDownloadUrl should strip a single trailing comma and otherwise return the same output as before for a representative stream entry. getContentLength should still return a negative value when the length is unknown, so the skip path in extractUrlList is unchanged.